When a party's member list is built, each member's avatar, mobile number and nickname end up in generic SessionItem fields (summary, key, title) that mean something else elsewhere. This makes member data confusing to read and easy to misuse. Member entries should carry these values under clearly named fields.

Right now, in Party, each SessionItem in the member list gets the nested "avatar" string stored in summary, "mobile" in key and "nickname" in title. Only id, taken from "uid", keeps a meaningful name. Those generic fields probably also hold list-display data for other kinds of session items. That means anything reading a member's phone number has to know that key secretly holds it. Adding a comment or a helper getter would hide the mismatch rather than fix it. Instead I'll give SessionItem dedicated avatar, mobile and nickname fields and fill them directly from the JSON.

The values read stay the same: optString keeps returning an empty string when "mobile" or "nickname" is missing. getJSONObject("avatar") still throws if the avatar object is absent. The status switch stays as it is.

Other code probably still reads summary, key or title for member items: adapters, views, and the code that turns members into invites or contacts. That code needs a look and has to move to the new fields, or members will show blank. A test should parse a sample member array and check that avatar, mobile, nickname and id land in the right fields on each item.